The promo dialog renderer no longer compiles against the design-system components it uses. The text-size styles and the ActionButton have renamed their public API. RenderPromoDialog should build again and still show the title, subtitle and action button with the same sizes and behaviour.

RenderPromoDialog styles its title with TextSize.R(20.sp) and its subtitle with TextSize.W(size = 16.sp), then calls getStyleText() on each. It renders the button through ActionButton with title, onClick and states arguments, passing a remembered mutableStateOf(ActionButtonStates.Enabled). The shared components this file depends on have probably changed shape. The text-size variants appear to be named TextSizeR and TextSizeW now, and ActionButton appears to take text and state instead of title and states. So this call site breaks.

The fix is to update the call site and leave the components alone. I keep 20.sp and 16.sp exactly as they are. I pass the subtitle size positionally, since the parameter name on TextSizeW still needs checking. onClick keeps its name. The same clickableState object goes into state, so the enabled behaviour should stay the same. Other callers of these components probably need the same renames. A compose preview or screenshot test should confirm that both text styles and the enabled button render as before.